Toast calls in EditGroupInfoActivity and similar screens pass a bare 0 as the duration, so a reader has to remember what 0 means. The duration should be named, so the intent is clear and any later change to it is deliberate. Behaviour should stay exactly as it is.

In EditGroupInfoActivity, a save attempt with an empty field shakes the EditText and calls showToast with the message and a literal 0. That 0 is the short toast duration, but the call site does not say so. The same bare 0 appears in fragments, activities and a receiver across the app, some through BaseActivity.showToast and one through ToastUtil.showToast. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. The constant's value is 0, so nothing changes at runtime. I reuse the platform constant rather than adding a duration enum or a project constant, because the showToast signatures take an int and the Android name is already familiar.

Where a bare literal of the same kind sits close by, such as setResult(-1, …) in ChoiceDepartmentActivity, I will switch it to RESULT_OK in the same pass. A test is barely needed, since this is a compile-time rename. At most, a check could confirm that the empty-input path still shows a short toast and keeps the activity open.